The nexo retailer message model classes spell out `java.lang.String` and `java.lang.Boolean` in full on fields, getters and setters. InputDataType is one of the worst cases. Those types are always in scope, so the qualification adds nothing. It makes the declarations long and noisy and hard to scan next to fields that already use the short form. I want these classes to use the plain short names throughout, with no change to field names, accessor signatures as seen by callers, nullability or behaviour. The data classes should read consistently and stay easy to maintain.

InputDataType is a plain bean that holds the parameters for an input request. It has two strings, `defaultInputString` and `stringMask`, and a run of nullable Boolean flags: `notifyCardInputFlag`, `immediateResponseFlag`, `waitUserValidationFlag`, the disable flags, `menuBackFlag` and others. It also has BigInteger timing and length fields and a few enumeration references. The class has two kinds of type name. The enumerations use short names, while every String and Boolean is written as `java.lang.String` or `java.lang.Boolean`, on the field, the getter return type and the setter parameter. Nothing is wrong functionally. The problem is readability and consistency.

The cause is simple. `java.lang` is imported implicitly, so writing `String` or `Boolean` resolves to exactly the same types. The full qualification is dead weight. The only case where it would matter is a same-named class in the same package shadowing `java.lang.String` or `java.lang.Boolean`. Before I shorten anything I still need to check that no type named String or Boolean exists in this package. If one did, the short names would silently bind to it. The sibling classes already declare things like `private String POISerialNumber` and `List<String>` with short names, which suggests no such clash, but I'll confirm it rather than assume.

The other qualified names in the class, `java.math.BigInteger` throughout, would also be a candidate for tidying. That would mean adding an import, and it is a different kind of edit from dropping redundant `java.lang` prefixes, so I leave BigInteger qualified here. I'm keeping this change to the implicit-import case only. That way the edit stays mechanical and easy to review. The same treatment applies across the sibling message classes: InputType's confirmed flag and input strings, LoginRequestType's operator fields and the local `value` in its list serializer, LogoutRequestType's `maintenanceAllowed`, and LoyaltyAccountIDType's `string`. In the two enumeration classes I'll also drop the `java.lang.String` qualifier on the `_jibx_deserialize` parameter while I'm there.

Behaviour must not move. The types stay boxed `Boolean`, not primitive `boolean`. This matters because the Javadoc on `notifyCardInputFlag` explicitly says a null flag means unset and differs from `Boolean.FALSE`, and callers must null-check before unboxing. Switching to primitives would erase that distinction and break the binding's handling of absent elements. The field names also stay the same. If a JiBX binding maps to these fields or accessors by name, renaming would break marshalling, so none of them changes. Erasure and method descriptors are identical whether the name is written short or qualified, so compiled callers are unaffected.

Elsewhere I need to check the JiBX binding definitions and any generated munge adapters. If they reference these classes by field or method name, they keep working. If the binding is compiled against class bytecode, re-running the binding compiler should produce the same result, but I'll rebuild to be sure. Existing comments about nullability and the unchecked BigInteger bounds stay untouched. Their content still applies, and fixing the missing min/max checks belongs to a different change.

For testing, the useful guarantee is round-trip equivalence. A test should set each String and Boolean property on InputDataType, including leaving some Boolean flags null and setting others to `Boolean.FALSE`. It should marshal and unmarshal through the binding and assert that null stays null and false stays false. A plain compile of the whole module is the main check that no shadowing type exists, since a clash would surface as type errors at the setter call sites.